A copy can hang forever when the user answers a prompt before the worker has begun waiting for that answer. The answer is lost, and the worker then blocks with nothing left to wake it. An answer that arrives early should still be used, so the task goes on instead of freezing. Move and delete prompts have the same problem and need the same fix.

Today `waitForUser` calls `watchDogLock.wait()` once, and `wakeWaiter` calls `notify()` under the same lock. A notify carries no state. If resumeCopy or a choose method runs before the worker thread reaches `wait()`, the notify finds no waiter and is dropped. The worker then waits with nothing left to wake it. A spurious wakeup can also let it return with no answer given. I'll add a static `signals` counter guarded by `watchDogLock`. `wakeWaiter` increments it before notifying. `waitForUser` loops while it is zero and then takes one. The loop handles both the early answer and spurious wakeups. A counter rather than a flag keeps each wake paired with one wait, which matches the single-waiter `notify` the comment describes. Switching to `notifyAll` alone would not fix the lost signal.

The counter is static, like the lock. So `startCopy` resets it to zero, to keep a leftover signal from an earlier run from releasing a new wait too early. If the wait is interrupted, the catch leaves the loop without taking a signal. `MoveMachine` (`watchDogKey`) and `DeleteWatchDog` (`lockTag`) get the same treatment. A test should call the wake method before `waitForUser` and check that the wait returns at once. It should also check that a wake issued before `startCopy` does not satisfy a later wait.